Three screens cannot get their data bindings: the older search page, the video follow page and the home tab list. Their layouts (fragment_search, fragment_video_follow, fragment_home_tab) have binding classes, but the app's binder mapper does not know about them. Asking data binding for any of these layouts therefore gives no binding, and the pages cannot show content such as the hot-drama grid and list. All three should resolve to their bindings like every other layout does. The number each existing layout already has must stay the same.

The mapper has three places that must agree. The first is the `layoutIdLookup` table, which gives each layout resource a small internal number. The second is the switch in the view-creating method, which checks the root tag and builds the matching `...BindingImpl`. The third is the `sKeys` map from tag string to layout id. The three fragment layouts are in none of them, so a lookup for them finds no number and the method falls through to `return null`. The comment by `activity_theater_hot` says new entries go after the alphabetical run so that no other layout's number moves. I follow that rule and give 332, 333 and 334 to `fragment_search`, `fragment_video_follow` and `fragment_home_tab`. Putting them in their sorted places would shift every later number.

Each new case checks the `layout/<name>_0` tag and throws `IllegalArgumentException` with the same message pattern as the other cases. One detail matters here. `FragmentHomeTabBindingImpl` is declared with the binding component first and the root view second, the reverse of the other impls. Its case must call it as `(component, view)`, or it will not compile. That class binds no expressions and only accepts an `AllViewModel` under `BR.viewModel`, so nothing else in the mapper depends on it. The comment after the switch still names 330 as the upper bound, which is worth a look. The `sKeys` entries are added at the end with the same tag strings. The capacity comment there says the size is only a hint, so three more keys need no other change.

A test should host `SearchFragment` and wait until `rvHotGrid` and `rvHotLinear` are filled, which proves the binding inflates and its views are wired. The typing-suggestion test belongs with the `forecastKeyword` change in the same set.